The services list gates toolbox offers through a visibility flag, but the offer model and the screen now treat this as whether an offer is enabled. Cached toolbox offers must be disabled for every account. Fresh backend toolbox offers are enabled only for private accounts, and all other offers are enabled.

Today `ServicesViewModel` sets `visible` on each offer. Cached offers get `visible = false` when `isToolbox == true` and `true` otherwise. Remote offers from `remote.getOrNull()`, with a null payload becoming an empty list, get `visible = isPrivateAccount` for toolbox offers and `true` for the rest. The offer model probably now expresses this through `isEnabled`, so these `copy` calls need to target that field. I keep the same rules and only point them at the new field. Since `isToolbox == true` is the check, a null `isToolbox` still counts as a normal offer and ends up enabled.

Other code still needs a look. The offer data class needs the renamed field, and the UI should read `isEnabled` so that disabled offers are rendered and filtered as intended. The nearby comments still say "hidden" and "visible" and probably deserve rewording. Tests should pin down four cases: a cached toolbox offer is disabled for both account types, a remote toolbox offer's `isEnabled` follows `isPrivateAccount`, non-toolbox and null-`isToolbox` offers are enabled, and a null remote payload yields an empty list.